Submitting a patrol check twice from the check screen misbehaves. On the second press the option lists of each item are gone, so the second submission is wrong. If a picture is still uploading and submit is pressed again, the pictures already recorded are listed twice. The fragment also crashes when it is opened without a tag. Reopening the screen after it has been destroyed returns the old, dead fragment with stale arguments. A check should submit correctly however often the button is pressed, and the screen should start cleanly every time it is opened.

Right now `submit` serializes `checkBeans` after the option lists (`itemlist`) have been emptied, so they stay out of the JSON. Nothing ever puts them back. A second press, for example while the first request is still in flight, then works from empty lists. The picture path has a related problem. When `hasPics` is true, each bean's `PicTag` is filled from `selImageList`, and it is never cleared first. So every press appends the uploaded URLs again, and a retry that waits on a pending upload sends each picture more than once.

For the option lists, I keep the clearing, because the JSON must not carry them. I build the JSON string first. Then I refill each `checkBeans.get(i).itemlist` from `oldPlanBeanList.get(i).itemlist` and hand the string to the presenter. This relies on `oldPlanBeanList` lining up index for index with `checkBeans`, which I should confirm where it is filled. `addAll` is only correct because the lists are empty at that point. The recheck detail activity needs the same restore, and since it has no kept copy, it should snapshot the lists before clearing them. For pictures, clearing `PicTag` at the start of each pass keeps the fill idempotent. The detail activity needs that fix too.

The other two problems are small. The `tag.equals("53")` check throws when no tag argument was set, so I turn it around to `"53".equals(tag)`, and a missing tag simply leaves `rl_item` visible. The singleton from `newInstance` outlives its view. Callers seem to rely on the shared arguments, so I keep the singleton rather than remove it, and set `instance = null` in `onDestroy`. `CheckLogFragment` gets the same reset. Its docs should say the object is shared only until it is destroyed.

Tests should press submit twice and assert that the result is stored. They should also press submit twice while a second picture is still uploading and assert that each picture is stored exactly once.